In TapCollections' account-binding flow, the response handler decides success by comparing the server status against a bare 0. Other parts of the SDK are moving their magic values into a shared constants class. This check should use the same shared success definition, so that success is defined in one place and stays consistent across the codebase.

In the bind-account callback, TapCollections first handles one status case by calling notifyOutSide with the status string, "绑定账号" and the JSON of resultMap, then returns. It next checks `bean.getStatus() != 0` to treat everything else as a failure. On failure it uses bean.getMessage(), or the "lt_login_fail_msg" resource if the message is blank. The literal 0 means "success", but nothing says so, and it has to stay in sync by hand with any other success checks. I'll compare against Constant.SUCCESS_STATUS from com.pritatix.sdk.channel.pritatix and add the import.

I'm not changing any other comparison or the failure-message fallback. AccountObject and AccountCenterDialog are getting the same treatment for their URLs and preference keys. I need to confirm that SUCCESS_STATUS really equals 0 and has the same int type as getStatus(). Otherwise behaviour changes. A test should pin down two things: a bind response with status 0 goes down the success path, and a response with a non-zero status and a blank message shows the "lt_login_fail_msg" text.